The eyeMan registration in preInit copies mobid into a local entityID variable that is used only once, as the ID passed to EntityRegistry.registerModEntity. The extra name adds noise without meaning. I want the call to use mobid directly, with registration behaviour exactly as before.

In preInit the code assigns mobid to a local int entityID and then passes entityID as the ID argument to EntityRegistry.registerModEntity. The comment just above already says the registration ID is mobid, the same on client and server, so the local only repeats that fact. It also leaves a reader wondering whether the two values could ever differ. Passing mobid straight in makes the call match the comment.

The value passed does not change. Everything else in the call stays the same: the resource location, the class, the "eyeMan" name, instance, tracking range 64, update frequency 1, velocity updates on, and egg colours 0x336600 and 0. The addSpawn call that follows is left alone. I should still check that nothing else in the method uses entityID; probably nothing does, because it is a local used only in this call. No test is needed beyond confirming that the entity still registers under the same ID and spawns as before.